The test helpers for driving screens are split across two classes. Tests call ImageJobs for photo files, picker answers, taps and waiting, but TestHost for preparing the device and starting activities. Device and host chores should sit in one shared place, and ImageJobs should keep only image-specific work.

Today this test calls TestHost.prepareDevice and TestHost.start, but it reaches into ImageJobs for photo (writing a bitmap to a file path) and waitUntil (polling a condition). Those two are about the test host, not image processing. The other screen tests mix the classes the same way: home, click, answerPicker, answerPickerListener, media and makeVip all sit on ImageJobs. I want TestHost to own these host chores: writing files, starting and tapping screens, answering pickers, logging in and waiting. ImageJobs keeps quadrants, the image fixture generator, so calls like ImageJobs.quadrants(200, 200) stay as they are.

In this file only two call sites change, photo and waitUntil. Both keep their arguments and what they return. Elsewhere click(activity, id) becomes a tap on the found view, and makeVip becomes logIn(true). That needs matching helpers in TestHost, and the old ImageJobs versions should probably be removed so nothing drifts back. The assertions stay unchanged: the "1/1" index text and the drawable's intrinsic size. They show the move alters no behaviour.